In the extra-material list, trying to pick a second free material is correctly refused with the "one free" message. However, the next time the user unchecks a material they really picked, it stays selected. Unchecking should always remove the material, even right after a refused free pick.

When a second free item is checked, the listener shows the one_free toast, sets mComeFromControl to true, and calls compoundButton.setChecked(false). The idea was that setChecked re-enters the listener with false and the flag makes that call skip removal. But this call happens inside the listener, and CompoundButton does not broadcast again while it is already broadcasting. So no second call happens. mComeFromControl stays true until the next genuine uncheck, which then skips removal and clears the flag. That later uncheck is the one that silently fails.

The fix is to stop setting the flag on the rejection path and keep the plain setChecked(false). The refused id was never added, so there is nothing to undo. I leave the flag and its reset in the uncheck branch alone, since other paths probably still rely on it. The comment saying a refused pick calls mCallback.onChanged twice is also wrong and needs correcting, because only one listener call happens.

A test should select a free material, try a second free one and see the toast with the box left unchecked, then uncheck the first material. It should confirm that material is removed from the selection.